The content moderation view model has fallen behind the shared modules the rest of the community feature now uses. It still relies on the old result type, the old screen-event class, the old tracker argument names, the old dialog state fields and an old saved-state helper, so it no longer lines up with them. Bring it onto the current APIs so that it builds. The behaviour must stay the same: accepting or declining a report refreshes the list, failures show the server error toast, the approve and decline dialogs toggle, and analytics events still carry the community and post ids.

Today `ContentModerationViewModelImpl` keeps `communityId` in a `MutableStateFlow` taken from `savedStateHandle.getMutableStateFlow(viewModelScope, "community_id", "")` through a helper imported from `savedstate`. The report action calls `reportActionUseCase.performReportAction` and branches on `Result.Success` and `Result.Error`, reading `result.exception.message`. Failures post `ScreenEvent.ShowErrorMessage`. The dialog toggles write `showApproveDialog` and `showDeclineDialog`, and tracking calls `tracker.track(event = ..., params = ...)`. Other parts of the feature have already moved to `Result2` (with `Success`/`Failure` and `error`) and to `ScreenEvent2.ErrorStateMessage`, so this file is out of step with them.

The smallest migration is to import `ScreenEvent2` under the alias `ScreenEvent`, so the existing references keep their shape and only the variant name changes. I switch the `when` to `Result2.Success` and `Result2.Failure` and read `result.error.message`. For the report action I go through `reportActionUseCase.repository.reportAction(...)`, since that path returns `Result2`. I still need to confirm that `repository` is reachable from outside the use case. I drop the `viewModelScope` argument and the `savedstate` import from the saved-state call, probably in favour of the `SavedStateHandle`'s own `getMutableStateFlow(key, initial)`. That needs a check that it keeps the empty-string fallback and still persists across recreation.

Some behaviour must stay as it is. The report id is still read from `state.value.reportId` when the coroutine runs, so it depends on `updateReportId` having run first. A null error message still becomes `""`, and `isLoading` is still cleared on failure. The `when` over `Result2` must cover both branches. The state model has to expose `isShowApproveWarning` and `isShowDeclineWarning`, and any composable that reads the old names needs a look. The tracker's new parameter names are `eventName` and `properties`, while the map keys `community_id` and `post_id` stay as they are.

Tests should cover four things. A successful report action triggers `updateRefreshPagingData`. A failure leaves `isLoading` false and a `ScreenEvent2.ErrorStateMessage` carrying `R.string.server_error_message` and the error text, or an empty string when there is none. `onShowApproveAlertDialog` and `onShowDeclineAlertDialog` set the new flags both ways. `triggerEvent` passes the event name and both ids to the tracker.